The debug module no longer compiles against the current shapes of the debug and preference interfaces. The name and main/sub checks are functions now, while config and manager lookups are properties. KopDebug and its callers need to match those shapes, with unchanged behaviour.

KopDebug implements IKopDebugManager by forwarding everything to a lazily built mDebugManager. It overrides name and isMainSubEnabled as properties and fetches its config through getConfig() and getDebugManager() calls. The interface now declares getName() and isMainSubEnabled() as functions. KopDebugConfigProvider and the debug config expose config and debugManager as properties. So KopDebug's overrides no longer match, and its accessor calls target members that no longer exist in that form. I only adjust the call syntax and keep the same delegation: the null check on debugConfig, the init call and the lazy manager all stay as they are. Turning the interface back into properties would ripple into KxbDebugManager and the other implementers, which are being moved to the new shapes as well.

Callers that read KopDebug.isMainSubEnabled as a property break too. BundleUpdateMock is one, and it now calls the function. Other users of name or isMainSubEnabled probably need a look. A test should check that KopDebug.getName() and isMainSubEnabled() return what the configured manager reports.